Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, an AppHost field, creating the host before each test and stopping it after. I want that setup defined once and shared, so test classes only hold their own specific setup. New tests should then get a working, torn-down host without copying boilerplate.

Today PushNotifierTest, like MainActivityTest, JPushTest, CallNotifierTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private AppHost host field, a @Before that builds a new AppHost, and an @After that calls host.stop(). I'll move all of that into a shared abstract base class, HostTestBase, and have each test class extend it. The base owns the runner, a host field that subclasses can reach, host creation before each test, and stopping it afterwards. A JUnit rule would also work, but every class already refers to the field as host, so inheritance keeps the test bodies unchanged.

The ordering needs care. JUnit runs a superclass @Before before a subclass's, so host is ready when PushNotifierTest builds PushFallbackService and reads NotificationManager, and when other classes call host.start or host.context. The base's setup method must not be named setUp, or the subclass setUp methods would override it. In PushNotifierTest the @After, its import, and the runner imports go away. Its Robolectric import stays because buildService still uses it. Classes with no setup of their own drop @Before entirely. MediaLibraryTest keeps its @Config, which should still combine with the inherited runner. The existing tests should pass unchanged, which shows the host is still created and stopped around each test.